The contact settings screen does not do what its controls suggest. The "allow adding me by mobile number" switch does not pass on the position the user picks. The second row does not open the hidden chats screen. Turning auto-add-friends on does not send the setting to the server or ask for the contacts permission, and turning it off does not store the change on the saved user. A failed auto-add run for lack of network tells the user nothing. Each control should apply the user's choice, so the screen matches what is stored on the device and the server.

Today every control on SettingContactActivity calls a broad view-model method. The icon calls viewModel.setData(). The switchFirst listener calls viewModel.updateDetailSetting() and ignores isChecked. The second row calls viewModel.getAndSetSetting(). Turning auto-add off, inside Handlers.run on an I/O thread, writes setAutoAddFriend(false) through a userPreference editor and then runs refreshAutoAddState() on the main thread. From these call sites the switch handler cannot know which way the user flipped it, and nothing here opens the hidden chats screen or starts the server-then-permission flow for auto-add.

The cause is that the activity hands off actions without the information they need. I'll give each control a narrow path. switchFirst passes isChecked to sendAllowAddingMobile, which builds a liveData from a network call (SendAllowAddingMobileCoroutine) and a save step (SendAllowAddingMobileResultCoroutine). SettingContactAllowMobileHandler observes that result and applies it to the switch. The row starts RalneDorActivity with a plain Intent. The icon goes through SettingContactClickListener. Enabling auto-add becomes requestContactsPermissionIfNeeded. It sends sendAllowAutoAddFriends(true) through viewModel.repo, and SettingContactSaveHandler then refreshes the switch and asks for the contacts permission. Granting the permission is what starts the auto-add work. networkFail hands each WorkInfo to SettingContactNetworkFailHandler, so a run that fails for lack of network shows the network dialog. That can be wired to the observeLiveData helper, which watches the unique work that ChatUtils.AUTO_ADD_FRIEND_WORK names and passes on the latest WorkInfo. finishRightOut lets the handlers leave the screen with the slide-right animation.

I could keep extending the view model's catch-all methods instead. I'd rather keep the work in small handlers with the activity as their context: they need the lifecycle for observe, they need to start activities, and they need to touch the binding. The switch-off path then writes to the user record. It reads mUserPreference.currentUser(), sets isAutoAddFriend to false and calls saveUser, so the flag lives where the rest of the user data lives. It stays inside Handlers.run, so the refresh and the printed-error behaviour don't change.

There are edge cases. currentUser() may be null; the safe call then skips the save, and refreshAutoAddState still runs. The mobile switch can fail on the network, so the allow-mobile handler probably needs to put the switch back, or else it drifts from the server. Because observeLiveData only reports the last WorkInfo in the list, an older failed run won't show the dialog again. The new imports and the hidden chats activity need to be registered and reachable; I still need to check that RalneDorActivity is declared in the manifest.

A test should pin down several things. Toggling switchFirst sends exactly the checked value. Tapping the row opens the hidden chats activity. Turning auto-add off saves a user whose isAutoAddFriend is false and then refreshes the switch. Turning it on hits the server before the permission prompt. A WorkInfo that reports a network failure shows the dialog.